The RTP data source implements an interface named D81, whose methods are oO0OOO and oO0OOoO. These names say nothing about what the methods do, so callers and maintainers can't tell what the contract is. The interface and its methods should have names that state their purpose, and behaviour should not change.

RtpDataSource wraps a UdpDataSource and implements D81. The first method, oO0OOO, builds a string from the bound local port; the comment next to it says the string carries that port and the next one, such as 5000 and 5001. That makes it the transport line for the RTP/RTCP port pair, so I'm calling it getTransportLine. The second method, oO0OOoO, always returns true. Judging by how it is probably used, it tells the loader whether to close the channel once loading completes, so needsClosingOnLoadCompletion fits. The interface itself becomes RtpDataChannel.

This is a rename only. No method body or return value changes. Because both methods carry @Override, the declarations in the interface have to be renamed at the same time. Any other implementations and every call site across the project still need a look, or the build breaks. Existing tests should still pass. A check that the transport line still carries both ports, and that the close flag is still true, would pin down that behaviour is unchanged.